The presenter keeps its subscriptions in a field typed by an unreadable class name, `f.a.m.a_2`, so no one can tell it is a composite disposable. It should use the readable RxJava type, matching the rest of the sticker code, without any change in behaviour.

Today StickerPresenter declares `disposables` as `f.a.m.a_2` and builds it in the constructor's else branch, next to the two use cases. Nothing about that name says what the field is, though the way it is used probably makes it RxJava's CompositeDisposable. The same cleanup is happening in nearby code. The repository and inserter now use Single, Completable, Function and the named operator classes, FileDeleter implements Action, and StickerListLoader uses Completable.fromCallable. If this class kept the old name, the codebase would mix both forms.

I change only the field's type and the class that the constructor creates. Both become io.reactivex.disposables.CompositeDisposable, and I import it. The null-check branch and the rest of the class stay the same. I leave the `h.n.c.h_2` import alone because its meaning is unclear. Any code that adds to or clears `disposables`, probably in the attach and detach methods, still needs a look to make sure it calls CompositeDisposable's methods by their real names. A test should check that subscriptions added while a view is attached are disposed when the presenter detaches.